Onboarding step screens outside the onboarding module cannot use the shared onboarding step screen, because its base class is internal. The notification consent step needs to build on it, so the base class should be usable from other modules. Its title colouring should also compile against the current colour-span helper.

OnboardingFragment is declared internal abstract. It takes title, colour-span, description, image, allow and skip resources, and subclasses supply the allow and skip actions. NotificationConsentFragment wants to extend it and now imports it from the onboarding common package. With internal visibility, that only compiles if the subclass lives in the same module, and the subclass probably does not. Dropping the internal modifier is the smallest fix. Wrapping the class in some public facade would only duplicate the constructor and actions for no gain. The subclass also switches to named arguments that match the existing constructor parameters, titleTextRes through skipActionRes.

The applyColor call on titleText passes spanText and colorRes as named arguments. Those names no longer match the extension in ui.extension, which appears to take target and color, so I rename the arguments and keep the values the same. The comment says this is the primary green. A test should check that the notification step inflates with its title span coloured, and that allow and skip run the overridden onActionAllow and onActionSkip.